The parameter-format setup in this loss method and in sibling loss, routing and canopy methods configures the same format object under several different method names, such as setPrecision, setMinimum, setDefault, setStep, setIncrement and setResolution. Each call passes the same kind of pair: a value and a digit count. Every method should set this value-and-digits pair through one consistent call on the format object, so the code compiles against the format class and editors keep showing the same first value and decimal places for each parameter.

In the switch on myType, each soil and groundwater parameter configures retVal with setPrecision. The initial storages (SOIL, GW1, GW2) get 0.001 with 3 digits. The infiltration, capacity, percolation and route-coefficient parameters get 0.01 with 2 digits. Other classes do the same job with different verbs. DeficitConstantLossRate uses setPrecision, ScsLoss uses setMinimum, ModifiedPulsRoute uses setDefault, SimpleCanopy uses setStep, ExponentialLoss uses setIncrement and MuskingumRoute uses setResolution. Every call takes a value and a digit count, so it is unclear what any single name means. ScsLoss passes 35.0 for the curve number and ExponentialLoss passes 0.275 for loss ratios, so the name does not reliably describe the value.

I will switch every caller to one method, setFirstValue(value, digits), and keep the arguments exactly as they are. I am not trying to keep each old name alive as a separate meaning. The format object probably stores one value-plus-digits pair per parameter, and one name that says "the first value shown" fits all callers, whatever the number stands for. Keeping the arguments the same should keep each parameter's display the same.

Only the cases down to GW2_PERC_RATE change here. The scale-factor cases starting at SOIL_INITIAL_STORAGE_SF, and any later ones, still need a look in case they also call an old setter. The same goes for the other files in this family that are not yet updated. A test should cover each parameter type and confirm that the returned format holds the same value and digit count as before, for example 0.001 and 3 for SOIL_INITIAL_STORAGE and 0.01 and 2 for GW2_PERC_RATE.